The record button screen no longer compiles. The haptic helper now lives under the app package. Swatches in the shared ColorPalette can no longer be handed straight to Compose's color animation. The button needs its haptic feedback and its smooth recording and idle color change working again.

ButtonRecordViewStatic animates its inner background between ColorPalette.swatch72 while recording and swatch71 when idle. It does this by passing the swatches straight to animateColorAsState. The file imports rememberHaptic from a bare haptic package. Other screens are being moved to app.haptic.rememberHaptic, so I'll point this import there too. The palette swatches probably no longer expose a Compose Color directly. Elsewhere the same swatches are read through the packedColor extension from ui.theme, so I'll do the same here: import packedColor and use it on both branches of the animation target.

The shape animation between RecordingSize and IdleSize doesn't involve color or haptics, so I'll leave it alone. Any other place in this file that passes a raw swatch still needs a look, since it would fail the same way. A test should check that the recording state resolves to swatch72's color and the idle state to swatch71's.